Saved shipping addresses are carried in OrderSubmitInfo, an order bean whose fields hold address data under unrelated names. The contact's name sits in OrderCode, the place in PayStatusName, the detail in LinkName, the coordinates in InOrderDate and PreordainTime. Code that reads addresses is therefore hard to follow and easy to break. Addresses should have a dedicated type whose field names say what they hold. Every consumer, including the order submission test, should use it.

Today the address list callback, OnShippingAddressListener.onAddressesLoaded, hands out List<OrderSubmitInfo>. Each consumer has to remember an informal mapping. CurrentAddressListFragment even documents it in a comment. ContactAdapter reads gender from getShopPhone and the phone number from getShopName. The test's newAddress helper picks the saved row by comparing "王五" with getOrderCode(). It is correct only because the name happens to land in OrderCode. I could keep the bean and just add clearer comments, but that leaves the trap in place. So I am moving the address list onto ShippingAddressBean, with getName, getAddress, getDetailedAddress, getSexName, getMobile and the J/W coordinates.

Because the listener signature changes, its implementers and the adapters that take its list have to move together: both adapters, the fragment, and this test's anonymous listener. The test helper's return type and its local row array follow. The filter switches to getName(), so it still finds the row saved as "王五". Whatever parses the address response and NearbyAddressClickListener probably still use the old getters and need a look. The test should still pin down that a freshly added address comes back in the list, found by its name.